When a hardware wallet is plugged in while the app is first asking the engine for signer status, the connection indicator can stay on "not connected". The status reply says no device is present. The "device connected" notification arrives before that reply returns, and it gets lost. The user has to unplug and replug, or wait for some later status change, before the app notices the device. The connection flow should report the probed state first and then every status notification sent from that moment on, with none dropped in between.

Today HardwareWalletConnectionRepositoryImpl.isConnected() is a flow that first emits probeConnected() and only then calls emitAll on the notifications SharedFlow, mapped to signerStatusChanged?.anyConnected. A SharedFlow with no replay only delivers to collectors that are already subscribed. So any notification emitted while the probe is suspended goes nowhere. If the engine answers "not connected" and then announces a device before the probe call returns, the collector sees false and never sees the true that follows. distinctUntilChanged leaves the reported value at false.

The fix is to subscribe first and probe second. Running the probe inside onSubscription on the notifications flow and emitting its result into the outer flow collector does that. The subscription exists before the status request goes out, so a notification sent during the probe is buffered and delivered right after the probed value. Ordering is then probe first, then notifications, which matches the existing comment's intent that each collector gets a probed value first. I considered giving the SharedFlow a replay cache, but that would hand late collectors stale notifications, and it is not this class's flow to configure. Merging the probe and the notifications concurrently would risk the probe's result arriving after a newer notification and overwriting it.

ChainSyncRepositoryImpl.chainSyncState() has the same shape: it emits Unknown, then probe(), then emitAll on notifications. It gets the same treatment, with Unknown still emitted before subscribing. Notifications without the relevant field are still skipped by mapNotNull. A failed status request still counts as disconnected through probeConnected. I'm keeping distinctUntilChanged, so a notification that repeats the probed value adds nothing.

The test in DevicesTest should reproduce the race deterministically. It wraps the real client in a DevicePairingClient delegate whose signerStatus gets the engine's answer and then, before returning it, emits a SignerStatusChanged with anyConnected = true into a MutableSharedFlow. That flow needs extraBufferCapacity = 64 so the emit does not suspend. The test then asserts that the first two values are false and then true. It bounds the wait with withTimeoutOrNull(5_000), so the old behaviour fails with a null instead of hanging.